On the account search screen, if I scroll to load more results and then change the search text before that page comes back, the late page is appended to the new search's results. A search for "cash" can end up showing extra accounts from the earlier query. Only results for the current search should ever appear.

Every request, whether a new search or the next page, goes out through the same path. The call is built with offset page * pageSize, and page is incremented before the reply arrives. In success, only replies marked as searching are checked: if the trimmed text in searchTextView no longer equals searchText, the reply is dropped. Page-load replies skip this check, and any accounts they hold are passed to accountListAdapter.addAll. So a page request for "a" that is still in flight when the user switches to "cash" lands on top of the fresh list, which a new search has probably already reset.

I could also compare the text on page loads. But the text can come back to the same value after a reset, and an old reply would then still get through. Instead I'll keep the latest Call in a field, pageCall, set it whenever a request is sent, and in success drop any reply whose call is not the current one. This check runs after the existing searching branch, so a current search still hides the progress view as before. The test should hold back the server while it selects row 7 to trigger the next page of "a" and then types "cash". After everything settles, the list should contain exactly one row.